Several UI test classes each carry their own private copies of the same screen helpers: walking the view tree, finding the toolbar of the page that shows a view, finding an editor row by its text while scrolling the list, and tapping at a view's bottom end. The copies have drifted apart, so the same helper name behaves differently from one test to the next. The time-tracking test also has an inline scroll-until-found loop for a row below the fold of the More list. These helpers should live in one shared place and behave the same everywhere, so the tests stay short and consistent.

Today the time-tracking test defines its own `row`, `toolbar` and `views`. Its `row` looks up the editor list with `main.findViewById(R.id.elements_list)`. It matches a row whose texts contain the wanted text as a substring, and scrolls by half the list height. When the scroll offset stops changing it scrolls back by that offset, returning to the top. Reaching "Time tracking" on the More tab is an inline lambda: it tries `find` on the decor view, and otherwise scrolls every RecyclerView by 300. MarkAsPaidTest, PickClientTest and InvoiceCreateTest keep near-identical copies with small differences. MarkAsPaid matches exact text and scrolls with `canScrollVertically`. PickClient only jumps to position 0. That drift is the real problem.

I am moving `views`, `toolbar`, `type`, `row`, `tapBottomEnd` and a new `scrolledTo` into the shared `Screen` object, and every test imports them from there. For `row` I take this file's substring match and its scroll-back-to-top logic, since the most general form should serve every caller. I pick the list differently, though: it is the last shown RecyclerView with id `elements_list`, not the `findViewById` result. An earlier editor can stay in the window behind the current one, and `findViewById` could return that hidden list. `scrolledTo` is the inline More-list lambda given a name and taking an `Activity`, with the same 300-pixel step. Here the call becomes `tap(await(main) { scrolledTo(main, "Time tracking") })`. The shared `tapBottomEnd` also idles a few times before it taps.

Two edge cases need care. Callers that relied on exact matching, such as MarkAsPaid, now match by substring and could pick a row whose text only contains theirs, so their texts need a look. The leftover imports here (`View`, `ViewGroup`, `RecyclerView`) need checking against what the rest of the file still uses. The test to pin this down is the existing suite itself: the time-tracking flow must still reach its screen from the More tab, and editor rows must still resolve by text after scrolling.